The add-picture placeholder in AddButtonImage, and several other local placeholder images, point at resources through hard-coded numeric IDs. Resource IDs change whenever resources are added or reordered, so these images can break silently or show the wrong drawable. They should always resolve to the intended drawables.

Right now getImageUrl in AddButtonImage builds an android.resource URI from the package name, File.separator, and the literal "2131231254". That number is a generated resource ID, and it is only valid for one particular build's resource table. Once any drawable is added or removed, the ID can point to a different resource or to nothing, and the compiler will not catch it. The fix is to reference R.drawable.icon_add_picture directly and import cn.zenmedor.ipad.R. String concatenation turns the int into its decimal form, so the URI keeps the same shape.

I am deliberately keeping the URI-string approach rather than changing the CustomImageEntity contract to return a resource int, because callers expect a URL. The same literal-ID pattern also appears in OfflineCloudFileAdapter, CourseTrackCloudFile and DialogUtil. Those need to move to icon_cloud_file_normal and icon_default_news_cover. A test should check that the URL ends with R.drawable.icon_add_picture and that this ID resolves to a drawable.